The sign-up view model's naming is inconsistent. Some observable values already carry a clear marker, such as the terms-of-service agreement stream the finish screen reads. Others, like first name, last name, e-mail, password, confirm password, verified e-mail and the finish API state, use bare names that read like plain values. Checkbox state is also set through property assignment. This makes it hard to tell at a call site whether you are observing a stream or touching a value. The user-details screen should keep behaving exactly as it does today while following the view model's clearer, uniform naming.

Right now the user-details composables observe the view model through bare property names. The top-level screen observes `verifiedEmail`, `firstName`, `lastName`, `email`, `password` and `confirmPassword` with `observeAsState`. The smaller composables for the name row, e-mail, password and confirm-password fields each observe the same streams again, so they recompose on their own. Nothing in those names says they are LiveData, while `agreedTosLiveData` on the finish screen already does. The view model is moving these observables to the LiveData-suffixed form, so every read of them here has to follow.

I'm renaming each `observeAsState` source to its suffixed counterpart in all five places in this fragment and touching nothing else. `userDetailsApiState` keeps its name in this file. The logic around these reads stays as it is: `isEmailInvalidErrorMessage(email)` and the password and confirm-password checks still get the same observed value, and the null-means-valid convention still holds. I could keep the old names as aliases in the view model to avoid editing call sites. That would leave two names for one stream and defeat the point of the cleanup, so I'd rather update the callers directly.

The finish screen changes along with this one. It reads `finishApiStateLiveData`, `firstNameLiveData`, `lastNameLiveData` and `emailLiveData`. Its checkboxes call `setAgreedTos`, `setKeepUpdated` and `setHelp` instead of assigning properties. `address` keeps its current name there. Any other screen or test that reads these view-model members by their old names probably needs the same update, so I'll search the project for remaining uses before finishing.

Since this is a rename only, the compiler catches most mistakes. The risk is a field bound to the wrong stream, for example the confirm-password field observing the password stream. A UI test should type into each field and check three things: the matching field shows the text, the e-mail and password error messages appear and clear as before, and the confirm-password mismatch error still compares against the stored password. A check that the verified e-mail is still pre-filled from the view model would also be worthwhile.